CommonFunction's font helpers are named like setters (setTypeFace, setTypeFaceRobotoRegular), but callers use them to obtain a Typeface that they pass to setTypeface. The misleading names make the toolbar and tab code confusing to read. They should be named for what they do: return a typeface.

Every fragment that builds a toolbar calls something like tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(mainActivity)). The inner call only supplies a Typeface; the TextView itself applies it. Reading "setTypeface(setTypeFace(...))" suggests the helper has a side effect, when it is probably just a lookup. The Roboto helper used for the tab labels in MoreParentTabFragment has the same problem. I'm renaming them to getTypeFace and getTypeFaceRobotoRegular. I'm not adding a deprecated alias, because it would keep the confusing name around.

Because this is a rename, every call site has to move at once or the build breaks. That covers this podcast details fragment, the Browse, Article list, Issue, More and podcast fragments, and others beyond those. I should grep for any remaining setTypeFace( call, including ones in adapters and dialogs. Behaviour shouldn't change: each call still receives the same context and the result goes to the same view. A successful compile plus a quick visual check that the icon font still renders is enough.